The public NixDevice interface still depends on ScanPresenter from the nixcolorscanner app package. That ties the SDK to the app's presenter. Measurement results and connection progress should reach plain SDK listener types instead, so the SDK can be used and built without the app package.

Right now NixDevice imports com.norsazo.nixcolorscanner.ScanPresenter. Both measure(listener, vararg mods) and connect(callback) take that presenter, so the SDK's public surface refers to an app class. I want measure to take a SensorResults listener and connect to take a DeviceListener. Both belong to the SDK itself. The connect doc comment should then talk about "the listener" rather than "the presenter". I keep these two methods rather than dropping them, since the drivers already override presenter-based counterparts under older names and may have callers that still need a look.

Every implementation has to follow. DriverMini3, DriverPro2 and DriverSpectro2 each import ScanPresenter and override presenter-based methods under older names, so they need their overrides renamed and retyped. In DriverMini3 the overrides that take a presenter are detachPresenter and attachPresenter, and in DriverPro2 it is configure. Other renamed members in the drivers, such as scan, rank, batteryLevel, supportedModes and isScanModeSupported, probably have to line up with Driver and NixDevice too. Any other files that still import ScanPresenter need a look as well. A test should check that NixDevice and each driver compile and resolve with no app package on the classpath, and that measure and connect accept the new listener types.